The TV video list crashes when an item has an empty postVideos list. Binding the row throws IndexOutOfBoundsException, and tapping such an item throws as well. Rows with no videos should render with blank text, and taps on them should do nothing, so the screen stays usable.

Right now the binding's executeBindings reads videoTv.postVideos and calls get(0) whenever the list is non-null. A null list or a null first entry already flows through as null, and the attachment name and player texts end up null. An empty list is different: it passes the null check and get(0) throws. I can't trust the backend to always send at least one video, so I'll switch to the binding's getFromList helper, which returns null for an out-of-range index. That keeps the existing null chain for everything downstream. I'm not adding a separate isEmpty branch in the generated-style code, because that would just duplicate what getFromList already does. Null and empty lists, as well as a null first element, should all give null texts.

The click listener in TvListFragment has the same indexing problem, so it uses firstOrNull and returns early when there is no attachment. I'm also moving the LiveData observers to viewLifecycleOwner and sharing one fetch executor. A test should bind a VideoTv with an empty postVideos list without an exception and get null texts, and it should check that a click on that item starts nothing.